Many Robolectric tests sign in to the local test backend by pasting the same block of code. Each copy builds device-login parameters with a unique android_id, signs the JSON with MD5Coder, posts it through RetrofitManager's commonService, and saves the returned token. The copies drift apart, and a change to the login flow means editing every test. Tests should get a signed-in device from one shared place and keep using the login's token for user lookups.

Today each test's signIn, setUp or test body does the whole device login by hand. It calls RetrofitManager.getParams with an android_id made from a per-test prefix such as "zjz-export-", "scan-" or "mine-" plus System.nanoTime(). It signs that JSON with MD5Coder.encode(json + json.length), calls commonService.deviceLogin, blocks for the data and passes the token to TokenManager.saveToken. LocalBackend already owns pointAppAtIt and the server, so I'll give it one signInDevice helper. The helper does the login and saves the token itself. It returns the login data because IdPhotoExportTest, MineTabsTest, Mine96TabTest and MineDialogsTest still read login.token to call server.userOfToken.

The helper still has to make a unique android_id on every call, so each test gets a fresh device and user. The prefix names only told the copies apart, so dropping them costs nothing. In this file, signIn keeps running pointAppAtIt and setting ConfigManager.appId = "37" before it logs in. The RetrofitManager and TokenManager imports become unused here, while RetrofitManagerZb still stays. Where a test still builds request bodies, such as ScanTest's body(), MediaType, RequestBody and RetrofitManager must stay imported. The tests themselves check the helper: a saved token has to match the user the server reports.